The participate and release tender-status fragments read the current search keyword from their host activity. The host activities are changing how they expose that search text, and the fragments no longer build against them. They must keep picking up the current keyword on retry and on pull-to-refresh.

Right now ParticipateNormalTenderStatusFragment casts its activity to ParticipateProjectActivity and reads `inputContent` with property syntax. It does this in two places: in the retry path, guarded by the activity null check, and in onRefresh, right before it resets mCurrentPage to 1, clears the adapter data and calls requestData(mFromSearch). ReleaseNormalTenderStatusFragment does the same thing against ReleaseProjectActivity. Property syntax only works while the host offers a getter that Kotlin can treat as a property. Once the search text is offered as an ordinary Kotlin function, probably getInputContent(), those reads stop compiling.

I could add a property on the activities so the fragments stay as they are. The simpler fix is to call the function at each read site and leave the activities alone. Behaviour should not change. The cast, the null check in the retry path and the refresh sequence all stay as they are. onRefresh still casts without a null check, the same as today. I still need to search for other `inputContent` readers. A test should pin down that refresh and retry pick up the activity's current text as mKeyword.